Several test classes each reach into ButterKnife's debouncing click listener by reflection to switch its static "enabled" flag back on before a test runs. Each has its own copy, with its own comment, and one class borrows another's helper. This is duplicated and easy to get wrong. There should be one shared way for tests to reopen ButterKnife clicks, used everywhere.

Today CircleTest has a static openButterKnifeClicks that uses java.lang.reflect.Field to set DebouncingOnClickListener.enabled to true, and CircleVideoTest calls it across classes. ScenicMapTest, AreaMapTest, StandInCase and UserScreenTestBase each inline the same reflection. AboutScreensTest's click helper uses ReflectionHelpers.setStaticField. TestSupport.click does the same before performClick. The reason for all of it is shared: ButterKnife drops a click until the main looper runs after the previous one, and a test can end with the looper unrun, leaving the static flag false for whichever test comes next, in any class.

I'll pull the ReflectionHelpers call out of TestSupport.click into a public static allowClicks(), have click call it, and replace every copy with TestSupport.allowClicks(). That also removes CircleTest's helper and the stale Field and DebouncingOnClickListener imports. CircleVideoTest is in another package, so it needs an import of com.t20000.lvji.TestSupport. The setup order in each class stays as it is. No new test is needed. The existing suites, run together in any order, should still get their clicks through.